The Flame design-system components have renamed some of their parameters. Buttons now take `buttonText`, `isEnabled`, `buttonLabel` and `buttonSize`. `FlameTextInput` takes its `TextFieldState` as `data`, and `FlameAlert` takes its alert content as `data`. The recipient-data bottom sheet and its related views still pass the old names (`text`, `state`, `alertData`), so they no longer compile against the current component signatures. They need to be updated to the new parameter names so the transfer recipient screens build and render as before, with no change in behaviour.

The recipient screens call the design-system components with named arguments. `TransferRecipientDataBottomSheetView` passes its accept label to the button as `text`. `RecipientDataView` passes the info alert to `FlameAlert` as `alertData` and gives each `FlameTextInput` its `TextFieldState` through `state`. That covers the masked IBAN field, the recipient name, and the commercial name. `RecipientAliasDataView` also uses `state` for the alias input. The components have moved to a uniform naming scheme, which other call sites across the project are being brought into line with. Buttons use `buttonText`, `isEnabled`, `buttonSize` and `buttonLabel`. Inputs and alerts take their model as `data`. These old names are probably what breaks the build.

The fix is purely mechanical: rename the arguments at each call site and leave the values alone. I could switch to positional arguments to sidestep the naming. I'd rather keep named arguments, because they are how the rest of the codebase calls these components, and positional calls would quietly break if the parameter order ever changed. This button already uses `buttonSize = ButtonSize.Medium()` and `isEnabled = true`, so only its text argument changes. The colour choice stays as it is, Primary when `state.isAliasValid` and Secondary otherwise, and `onPrimaryAction` stays the click handler. The visibility conditions stay put too: `shouldDisplayErrorAlert` controls the alert, and the non-IBAN source plus a non-empty masked IBAN controls the IBAN field. The labels, padding and the text values built with `TextFieldValue` are also unchanged.

Other parts of the file may call these components in ways I haven't touched yet. I still need to check any remaining `FlameTextInput` or button calls, for example `onValueChange` handlers or icon parameters, against the new signatures. The main test is a successful compile. Beyond that, UI tests on the recipient sheet should confirm a few things. The alias, name, IBAN and commercial-name fields show their values. The alert appears only when `shouldDisplayErrorAlert` is set. The accept button still fires `onPrimaryAction`.